When the Facebook share page opened from the user centre cannot load, the player is left with a broken web view and no way to recover except leaving and coming back. The page should instead hide the failed view, show the same error panel with a retry button that the other web pages use, and load the page again when retry is tapped. Once it loads, the page must show and sharing through Facebook must still work. Separately, password recovery should be checked with an email that has a dot in its local part and a subdomain.

The share test today only checks that FaceBookShareActivity loads the link from its SharePageLink extra, then drives the ToShare bridge. Nothing covers a failed load, so a share page whose main frame fails probably just sits there broken. The pay cashier already has this behaviour: its web client reacts to a main-frame error by showing online_error_btn_retry, and ignores errors from parts of the page. The notice dialog is getting the same treatment, so the share page should match rather than invent its own panel.

I will extend u12 to take the page's WebViewClient from the shadow and replay a failed load: onPageStarted, then onReceivedError for the main frame with a host-lookup error, then onPageFinished. The order matters. onPageFinished still fires after a failure, and it must not reveal the page again, so the assertion is that retry is shown and the web view is not. After a tap on btn_retry, a fresh onPageStarted has to clear the failure. A clean onPageFinished must then show the page and hide the panel. Only after that does the test go on to call the bridge, so it also shows that sharing still works after a recovery. Errors from parts of the page must not trip the panel. The pay test already pins that down, so I won't repeat it here.

The fake request now lives as a static helper in PayJobsTest, and the host-not-found error as a local variable in its pay test. I will move them into Game as request and hostNotFound so the pay, notice and share tests all share one copy, and drop the proxy and imports from PayJobsTest. The share activity itself needs the error layout and client wiring. Its retry button may sit inside the panel, which is why the tap goes to btn_retry. While I'm in this file, I'll change the recovery email to one with a dotted local part and a subdomain, so the validator is shown to accept such addresses.